ComposeUtils has become a catch-all. Sign-in screen pieces sit there mixed in with focus search, gcd and image-error helpers: the info banner with its action link, the terms-and-privacy line, the pair of external sign-in buttons, and the text for an AuthException. So do two hero-portrait helpers, one building a portrait's status and one picking the default portrait key. This makes the sign-in UI hard to find and hard to review on its own. Please move these pieces out of ComposeUtils into homes grouped by feature. What users see and how these pieces behave must not change.

Today ComposeUtils holds six members that have nothing to do with its generic focus, layout and error utilities. InfoBanner draws a full-width rounded row. It has the banner text, weighted to fill the row, and an ActionText link that gets onAction through a shifted flag slot. TermsAndPrivacyText formats a template with NUL-wrapped "T" and "P" markers, splits on NUL, and builds annotated text with underlined clickable links for terms and privacy. Plain parts get their own empty replace group. ActionButtonsRow shows two full-width ghost buttons, both disabled while loading. Each button's click is a remembered ExternalLinkAction keyed on the activity and the view model. getErrorMessage maps an AuthException code ordinal to a string resource. Ordinal 18 yields an empty string, and ordinals 3 to 9 or any unlisted one fall to the default. buildStatusInfo and selectDefaultKey read HeroSummary.portraits.

The need is purely organisational. The first four make up the sign-in screen and belong together. The two portrait helpers belong with other portrait code. I'll put the sign-in pieces in one new abstract class of static members, so call sites only change their qualifier. The portrait helpers go to wherever portrait logic lives. I still need to look at which class fits best, and I'll update every caller to match. I'm moving them and not rewriting them into idiomatic composables. A rewrite would change group keys and change-flag layouts, and that risks subtle recomposition differences. A straight move keeps InfoBanner's restart group key -1448040230 and its flag arithmetic exactly as they are.

The composables' restart paths need the most care. InfoBanner and TermsAndPrivacyText register a RecomposeBlock with byte tags 4 and 3, and ActionButtonsRow registers ActionButtonsRestart. Those classes probably call back into ComposeUtils by name. I have to check their dispatch and point them at the new location. Otherwise a recomposition would fail to resolve the method, or would call a stale copy if one were left behind. The same goes for LegalLinkHandler and ExternalLinkAction only if they reference ComposeUtils members. That still needs a look.

Some behaviour has to stay exactly as it is, including the odd parts. buildStatusInfo returns no image, not drawing, no failure and not outdated for a missing portrait. It treats an empty URL as no image, and it falls back to "render" when a failed portrait has no recorded reason. It reports outdated only when an image exists, both versions are non-empty, and they differ. selectDefaultKey walks PortraitKeys.ORDERED for the first key with a non-empty image URL. If there is none it takes the first key whose status is "drawing", and after that "paint". getErrorMessage's empty string for ordinal 18 stays as it is. Everything carries over verbatim.

Beyond the restart classes, every call site of these six members needs its qualifier updated. The sign-in screen composable probably calls the four UI pieces, and portrait code probably calls the other two. Imports that become unused in ComposeUtils should go, and the new class needs its Compose and Kotlin imports. I'll keep the resource ids unchanged so labels and messages stay the same.

Tests should pin getErrorMessage's ordinal mapping, including the empty result for 18 and the default for the 3 to 9 range. They should cover each branch of buildStatusInfo: missing portrait, empty URL, drawing, failed with and without a reason, and the outdated comparison with empty versions on either side. selectDefaultKey needs the image-first, drawing-second and "paint" fallback order. A UI test should check that both external buttons are disabled while loading. It should also check that the terms and privacy links fire after a forced recomposition, which exercises the relocated restart path.